In the native interstitial ad class, the two methods that build the ad view (the standard layout and the template layout) each keep the looked-up NativeView in a local variable named with the "m" prefix. That prefix normally marks a member field, so readers can mistake the local for class state and wonder whether it outlives the call or is shared between the two methods. I want these locals named as ordinary locals so the code reads honestly. Nothing about how the ad is laid out, registered, shown or closed should change.

Both view-building methods in NativeIntersAd do the same first step. They inflate or locate a view, hide it, and cast the result of findId for "native_inters_layout" or "native_template_inters_layout" to a NativeView stored in a local called mContainerView. The standard method then wires the title, ad source, media view, choice position, icon and call-to-action onto that container. It sets media content when getMediaContent is non-null, fills the title and source text, attaches the NativeAd, and later uses the same container's context for the MyNativeIntersDownload style and its register call for the AppDownloadButton. The template method attaches the NativeAd, turns on auto download, and sets the feedback listener and the close-button listener on its container.

The problem is only the name. In this codebase, as in most Android code, the "m" prefix says "member field". A local carrying it suggests either that the value is kept on the instance or that it mirrors a field of the same name. Neither is true here. The container is looked up fresh on every call and only lives for that method and the callbacks it creates. Whether the class or HuaweiAdHandle really declares a field called mContainerView still needs a look. If one exists, the local currently shadows it, which is more confusing still.

I'm renaming the local to containerView in both methods instead of turning it into a real field. Promoting it would give the instance lasting state, and that state would have to be cleared on hide and kept in step across the two layouts. That is a behaviour change this task doesn't ask for. A shorter name like "container" would also work, but containerView keeps the View suffix of its NativeView type. It also reads clearly next to the setTitleView and setMediaView calls.

The main edge case is shadowing. If a field named mContainerView does exist, any occurrence I forget to rename would still compile, but it would quietly point at the field instead of the freshly found container. That would most likely be null or stale. So I have to catch every use inside each method's scope. That includes the later stretch after the close-button lookup, where the download button is styled and registered, and the setAdCloseBtnClickListener call in the template method. The local is not captured by those callbacks, so the rename raises no capture question.

No other file should need editing, because the variable is local and invisible outside its method. I'll still search the project for mContainerView once I'm done. Any hit left in this class means I missed an occurrence, and hits elsewhere would belong to unrelated code that I shouldn't touch.

Since behaviour is meant to be identical, a test should show that both layouts still bind the same way. For the standard layout, the title, source text ("广告" with or without the source prefix), media view and call-to-action should land on the same views as before, and the download button should still get its status listener only when register returns true. For the template layout, the feedback and close listeners should fire as before, with close still calling onClose and hide. A clean compile plus a manual or instrumented run of both ad types would confirm that no reference was left pointing anywhere unexpected.